A fragment or activity that is stopped and then restarted without being paused in between, or that goes through repeated start/pause cycles, registers its push and login/win-state receivers twice or leaves them registered when they should not be. Also, when a push reply fails to parse, the screen gets no failure callback and just hangs. Receivers should follow the resume/pause lifecycle symmetrically, and parse errors should report failure.

In BaseXDFragment the push receiver is registered in onStart but unregistered in onPause, and XDBaseActivity does the same for its no-login and win-state receivers. Those callbacks are not a matched pair: after onPause, a return to the foreground that goes only through onResume does not re-register anything, so broadcasts are missed. A start without a preceding pause can register a second time. I move registration into onResume so it pairs exactly with the unregister in onPause, rather than moving unregister to onStop. That keeps broadcasts from reaching a screen that is not in the foreground, which the existing onPause choice already implies. The receivers are still created in onActivityCreated or the activity's setup, before onResume runs, and I update the comments that mentioned onStart.

Separately, the catch block in the push handling only prints the stack trace. I call failure(action, "") there so callers see an error path. A test should drive pause/resume cycles and check that broadcasts arrive exactly once after resume and never while paused. It should also check that a malformed reply triggers failure.